Today the Find-tab tests only prove that the Find link reaches FindFragment and that FindFragment subscribes to the session's Find content. Nothing checks the search link. When a search link is opened through the main activity, the search screen should be filled by the activity's fragment injector. It should show results for the query, and a radio search should show only rows a station can start from. A query searched again should show its last page at once. These paths need coverage so that breaks in the search wiring surface in tests and not on device.

The test class now covers one path. It opens the Find link through MainActivity and LinkFragmentResolver, then checks that FindFragment has a view and a live subscription to the session's Find content. The search screen reaches users through the same activity, but no test in this class checks it. The search screen has several parts: a SearchFragment with a content view, a results provider, a history source, and a content-view choice that depends on flags and extras. Any of those could end up injected wrong or not at all without a failing test. I want end-to-end coverage that opens a real search link and also checks the smaller pieces on their own.

For the end-to-end part I add a helper, openSearch. It resolves the main activity class by name from IntentFactory2.MAIN_ACTIVITY and uses Assume to skip when that class is not in the build. It binds the app services, builds and sets up the activity with the intent, then polls for up to 60 rounds. In each round it idles the main looper, checks whether the fragment in android.R.id.content is a SearchFragment whose shown page has a non-empty body, and sleeps 50 ms. Results load asynchronously, so waiting for a populated page is more honest than inspecting the fragment right after setup. If the page never fills, the failure message names the fragment that actually is shown, which makes a wrong route easy to spot.

The first end-to-end test searches for the catalogue's first artist name. It checks that the content view is a DefaultContentView and that it shares the same resultsProvider and historySource instances as the fragment. Sharing those instances is what proves both came from one search page graph rather than two separately built objects. The test also checks that the artist's title appears among the shown rows. The radio variant adds the search_radio extra. It expects a ToggledContentView, and requires every body row to be either a header or a station seed according to SearchHistoryResultsMapper.isStationSeed.

Station seeds are worth a direct unit test with the edge cases spelled out. Artist, album, track and user playlist URIs qualify. A bare user, a show, and null do not. The null case matters because a row without a target must not crash the filter.

Next is the cache. Opening SearchResultsCache through the activity would make cache behaviour hard to see, so I build the cache directly. I take the online SessionState from the NavigationObservableHolder in the ServiceLocator. A new query has nothing cached. After the first call, the last emitted page is the cached one, and a repeat call emits that same instance first. A query with a different filter type ("artists") must not share the entry.

Last is the precedence in SearchContentViewFactory.create. I pass plain Provider wrappers for the flags, the three booleans and the view candidates. The radio toggle wins over closing-on-click, the forced view comes next, and the default view comes last. I use assertSame on distinct instances so that a wrong provider choice cannot pass by accident. The ToggledContentView gets a no-op StationStarter and the results a never-emitting session stream, so nothing runs in the background.